The image request builder has no single naming convention. Some call sites use bare setters like width, placeholder and failure, others use setWidth, setPlaceholderDrawable and setFailureDrawable, so reading or writing image-loading code means guessing which form a builder takes. I want every builder option to follow one consistent naming style, with call sites like the small-video view holder's image loaders updated, and no change to what gets loaded or how it looks.

Right now the first image-loading helper in SmallVideoViewHolder chains progressive, width, height, scaleType, cornerRadii, placeholder and failure onto RequestFactory.fromUrl before build, and the second chains only width, height, scaleType and cornerRadii. Elsewhere the same builders use set-prefixed names such as setIsCircle, setCornerRadius, setPlaceholderDrawable and setErrorDrawable. The cause is just drift between two naming styles on one API. I am moving to a with-prefixed fluent form across all of them: withProgressiveEnabled, withWidth, withHeight, withActualScaleType, withCornerRadii, withPlaceholder and withErrorDrawable. I am not keeping the old names as aliases, because that would leave the two styles in place.

Several option names change in meaning on the surface. failure and setFailureDrawable both become withErrorDrawable, and scaleType becomes withActualScaleType. I need to make sure each one maps to the same underlying field, so that placeholder, error image, corner rounding and scale type all behave as before. enableRounding appears unprefixed in the ChatImageLoader call sites and may be left as it is, which I still need to check. Every caller across the project has to be updated, including adapters and view holders outside this file. A compile pass catches any name I miss. A test should build one request through each path and check that the resulting fields match the old ones.